The video page's player has no way to choose a video quality. It shows only the bare surface. Viewers want to pick a resolution such as 640x360, or leave it on Auto, from the player. The selected quality should be tracked, and it should go back to Auto when a different video loads.

VideoViewModel already exposes videoQualities and selectedIndex, and mediaManager can select a track by index. Nothing on the screen drives those, though. The screen draws the PlayerView through a plain AndroidView, so there is no path from a user's choice to the player. I want one entry point that both records the chosen index in _selectedIndex and calls mediaManager.selectTrack. That keeps the state the UI reads in step with what the player plays. Index 0 means Auto.

When a new url loads, mediaManager.clear() drops the old tracks. If _selectedIndex still held the old value, it could point past the new list or at the wrong resolution, so I reset it to 0 at that point. On the screen, the new VideoPlayer composable takes qualities and selectedIndex and hands picks to selectQuality. A test should open the sheet, pick 640x360, wait for the 360-high video track to become selected, and check that videoQualities at selectedIndex reports 360.